The favorites screen no longer builds. The shared feed adapter and the bus carrier model now use new constructor parameter names, and this fragment still passes the old ones. The favorites screen needs to work against the updated API again, with the same behaviour: offer, favorite, rating, info, extra-icon and ticket-subscription clicks, the empty-state switch, and the carrier ratings sheet.

FavoriteFragment builds its FeedAdapter lazily using named arguments: onClick, onFavoriteOfferClick, onRatingClick, onInfoClick, onExtraIconsClick, onAllTicketsClick and onRatePointClick. When a carrier's rating is opened, it also creates a BusCarrier with serverId. Those parameter names have been renamed in the adapter and in the model, so each named argument here fails to resolve. I am updating the call sites to the new names rather than adding compatibility overloads. Overloads would keep two vocabularies alive for one adapter that other screens probably share. onTicketsSubscribeClick and onGoToNoFavorites keep their names. The no-favorites lambda that toggles viewNoFavorites and rvFavorites stays as it is.

Renaming named arguments is where handlers can silently end up in the wrong slot, because all these callbacks have similar types. I have to check each new parameter name against what the adapter actually invokes it for, especially the offer and favorite pair, which look easy to confuse. onAllFeedCardClick and rateClick stay no-ops. For BusCarrier, the new id field still receives carrier.serverId, and the name and rating mapping stays the same. A test should tap an offer, a favorite toggle, rating, info and extra icons. Each tap should reach its intended handler, and the ratings sheet should load for the correct carrier id.